The shared helper that toggles and shows loading/empty views has an opaque, numbered name, UiHelper2. That name says nothing about what it does, so callers in fragments and load callbacks are hard to read. It should be renamed to a descriptive name that every call site uses, and empty-view behaviour must stay exactly as it is today.

In this callback, onCompleted hides the fragment's empty view via toggleEmptyView(..., false) before it sets the QuitGuildInfo class loader and binds data. onFailed also hides the empty view first. It then shows a toast if ErrorMessageResolver yields a message, and otherwise calls showEmptyView with the fragment as the second argument. All of these except the toast go through UiHelper2. The trouble is only the name: "UiHelper2" hides that the class is about view toggling. I am renaming the class to ViewHelper rather than adding a wrapper or keeping an alias. Two names for one helper would just spread the confusion.

The call order and arguments stay identical, so the toast-versus-empty-view branching is untouched. The rename has to reach every caller in one pass. Files that reference it by import need the import swapped too; this file seems to reach it without an explicit import shown here, which probably means the same package, but I'll check that. Any leftover UiHelper2 reference is a compile error, which is the real check. A quick test should confirm that onFailed with an empty resolved message still shows the empty view, and with a message only toasts.